Saving the home screen from the dock wipes every stored home app. The dock only shows and saves the first four slots, so apps in the other slots disappear after a save. Saving should update only the slots it is given and leave the rest alone.

Right now saveHomeIcons clears the whole TAB_HOME_ICONS table inside the transaction, then inserts one row per non-null AppInfo in the list. Anyone who passes a partial list, like the dock with its first four slots, deletes every other slot's app with no way back. I'll drop the table-wide delete and instead delete only the row for each app's iconNum just before inserting it, so it works as an upsert per slot. Null entries are still skipped. That means an empty slot in the list keeps whatever was stored there before instead of being cleared, which is a side effect I need to keep in mind.

Some callers really do want a full replace. DefaultLayout builds a fresh home from installed apps, so it needs to clear the table itself before calling saveHomeIcons. Other callers still need a check for whether they relied on the old wipe. A test should save a full set, then save a four-slot subset, and check that the untouched slots keep their apps while the saved slots hold the new ones with no duplicate rows.